The Lab remote stub's one-time setup of its method table is fragile. It marks itself initialized before any method lookup runs. If a lookup fails once, every later call skips setup and works with missing method entries, and nothing ever tries the lookups again. Another caller can also arrive while the table is still being filled and use entries that are not there yet. Setup should count as done only once every entry is in place. A failed attempt should be retried on the next call, and no caller should see a partly filled table.

Today the initialization routine checks `initialized`, and in the block that holds the second check it sets the flag to true straight away. It then closes that block and does the seventeen `getMethod` lookups afterwards. Those lookups fill `isIdenticalMethod`, `getDataMethod` and the rest, along with slots 0 to 16 of `methods`. The old comment says this outright: a lookup that throws is never retried, and the error raised from the `NoSuchMethodException` catch is the only report of the failure. The sibling stubs also set the flag before the lookups, and they are getting the same fix.

I see two problems. The first is permanence. One failed attempt leaves the flag true with some or all of the method fields null, and every later invocation goes ahead with those nulls. The second is ordering. The block that closes right after the flag is set is probably the lock that guards the double check. If so, a second thread can see `initialized` as true and return while the first thread is still doing lookups outside the lock. That second thread then reads slots that have not been assigned yet.

My fix moves all the lookups inside that block and sets `initialized = true` as the last statement, after `methods[16]` is assigned. I thought about a smaller change that keeps the current order and resets the flag in the catch. That fixes the retry problem but not the window where other callers pass the check before the table is full. Building the table in locals and publishing it at the end would also work, but it means a larger rewrite of a long generated-looking sequence. Moving the existing statements under the lock and moving the flag assignment to the end fixes both problems with the least disruption. The Machine, CodeDesc and LabUser stubs are taking the same shape, so this one should match them.

Edge cases come next. If a lookup throws partway, the earlier slots and the cached class fields such as `labClass` and `javaxEjbEJBObjectClass` stay populated. That is harmless, because the retry assigns every slot again, and the class caches are only written when they are null. A lookup that keeps failing now throws on every call instead of once. I think that is the correct behaviour, since the stub cannot work without the method. `classForName` can also fail. I still need to check what it throws and whether that escapes the same way, so the flag stays false in that case too. Holding the lock for the lookups costs little, because it happens once per class on success. I also want to confirm that `initialized` is declared so that a thread passing the unlocked first check sees the filled table, which is what the double-checked pattern relies on.

Nothing else in this file should need to change. The lookup expressions and their comments stay the same, including the exact parameter types for `setData` (LabData, then primitive boolean) and `setUserStoragePoolData` (primitive long, then String). Only their placement and the flag comment move. The other stubs need the same reordering, and the shown ones are already being handled alongside this.

A test should pin down three things. First, after a lookup is made to fail once, `initialized` is still false, and a later call runs the lookups again and succeeds. Second, after a successful initialization, every entry of `methods` from 0 to 16 is non-null and equals its named field. Third, under concurrent first calls, no caller returns from initialization and finds a null slot.